Fetching a VOIP access token never yields a usable token. When the request ends, the cached token is cleared and callers get null, even on success. A successful fetch should cache the returned token and hand it to the caller, so calls can authenticate.

Right now `getAccessToken` hands a cached token to the callback at once if one exists. When the network request finishes, the success handler either resets `ignoreResult` or sets `accessToken` to null, and then always calls `callback.success(null)`. The server's response is never read. So after the first fetch, the cache is empty and every caller gets null. What I need is to parse the response in the success path, probably with `ChatTokens` built from the JSON data, and store its access token.

I'll keep the `ignoreResult` branch as it is: if a logout came in meanwhile, the flag is cleared and the cache isn't written. I'll pass the field value to the callback rather than the parsed value, so that case still reports whatever the logout left, presumably null. The failure path isn't part of this change, and the Javadoc needs updating to match. A test should pin down three things: success caches the token and reports it, a success after logout leaves the token unset, and failure still yields null.